Many composables hold their rounded shapes in locals and fields typed as CloseButtonShape. That is a close-button-specific name used for general rounded corners in cards, badges, shadows and price tags. I want these declarations to use Compose's standard rounded-corner shape type, so the code reads correctly and matches the Compose API.

In the product card composable, the shape for the item is built by RoundedShapes.allCorners from the theme's medium shape radius, and that value is stored in a CloseButtonShape local. The same pattern appears across many files: DpFactory.allDp, CornerShapes.rounded, xf10.b and RoundedShapes.rounded all feed locals or static fields typed as CloseButtonShape. The name suggests a type specific to the close button, but it is used as a general rounded shape. Retyping these declarations to androidx.compose.foundation.shape.RoundedCornerShape, and adding that import, makes the intent clear.

I am changing only the declared types, not the builders. This assumes each builder already returns, or is assignable to, RoundedCornerShape, and I still need to check that for every builder. I also need to check that CloseButtonShape has no remaining users before I remove it. A compile across all affected files, plus an existing screenshot test for the card's clipping if one exists, should confirm that nothing changes at runtime.